Looking up a baseline by its number works differently for assignment and task baselines: the collections use different method names for the same lookup, and that makes callers inconsistent and confusing. I want one clear lookup per collection type, used the same way everywhere, with no change to what gets written or computed.

In this field processor, the base baseline is fetched from assignment.getBaselines() with getByNumber(0). If it is missing, the start and finish are written as DateTimeValue.MIN_VALUE at the counts for keys 64 and 65. A numbered baseline is fetched with getByNumber(number + 1) and occupies a block of 8 keys at number * 8; if it is missing, the method returns early. The assignment baseline collection is being given a single, explicitly named number lookup, so these two calls have to move to it. I am switching callers over rather than keeping the old name as an alias, since two names for one lookup is exactly the confusion being removed.

The new lookup must still return null for an absent number. Both null branches here depend on that, and so do the other writers, the column formatter, the cost-variance updater and the timephased calculator. Task baseline lookups and index access are being normalised at the same time, and I still need to check that every remaining caller compiles. A test should pin down two things: with no baseline 0, MIN_VALUE dates are written; and baseline n+1 lands in the block at n*8.